The zoomable image view is hard to read and maintain. Its touch handling switches on bare numbers (0, 1, 2, 6) and needs a comment to explain them. The edge-clamping code reads matrix values at indices 2 and 5, again explained only by a comment. The fit-and-center code is full of needless float casts and has an extra temporary for half the vertical space, and the scale listener declares a constructor that does nothing. I want this cleaned up so the code explains itself, and the fitting, panning, clamping and pinch-zoom behaviour must stay exactly as it is today.

The view fits its drawable when laid out. It takes the smaller of the width and height ratios as the scale, sets that on `matrix`, and works out the leftover space on each axis. It halves that space and translates by it, then stores `contentWidth` and `contentHeight` as the view size minus twice the half-space. The touch listener feeds the event to `scaleDetector` and then switches on `event.getAction()` using the literals 0, 1, 2 and 6. It sets `touchMode`, records `lastPoint` and `downPoint`, pans on move, and calls `performClick()` when a press hardly moves. `fixTranslation` reads `matrixValues[2]` and `[5]` and clamps them with `edgeCorrection`. Nothing is broken. The problem is that the meaning sits in comments and casts rather than in names.

The cleanest fix uses what the framework already names. `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_POINTER_UP` have the values 0, 1, 2 and 6, and `Matrix.MTRANS_X` and `MTRANS_Y` are indices 2 and 5. Swapping them in is a pure rename with no change in what runs. The comments that only decode the numbers then say nothing the code doesn't, so they can go. I keep the comments that explain intent, such as the pointer-up note, the drag-suppression note and the worked 1080x1920 example, because they carry information the names don't. I'm not changing the value being switched on. That would be a behaviour change, and this work is a readability pass only.

On the casts, `viewWidth` and `viewHeight` are probably ints, since the code casts them to float everywhere. In each place where they meet a float operand, such as `bmHeight * scale`, `2.0f * redundantXSpace` or `contentWidth * currentScale`, Java already widens them. That makes the explicit casts noise, and dropping them gives the same arithmetic. For the two ratios, casting only the numerator still forces float division, so `(float) this.viewWidth / bmWidth` matches the old fully cast form. Two spots need care. The `edgeCorrection` calls take float parameters, so passing the ints relies on widening, which is fine. The `postScale` pivot was `(float) (viewWidth / 2)`, which is integer division and then a cast. Writing `viewWidth / 2` without the cast still divides as integers and then widens, so an odd width still gives the same truncated pivot. I must not write `/ 2.0f` there, because that would quietly shift the pivot by half a pixel.

`redundantYSpace2` exists only to hold the halved vertical space, while the horizontal side halves in place with `/=`. Doing the same for Y makes the two axes match. The translate and the content-height line then use `redundantYSpace`, which now holds the halved value, so the results are the same.

The private no-arg constructor in `ScaleListener` adds nothing. The class is private and nested, so the outer class can still construct it through the implicit constructor. I'll check that wherever `new ScaleListener()` is called still compiles, though it should. No other files need to change, and the import for `Matrix` is probably already present since the field type uses it. I'll confirm that along with the `MotionEvent` import.

Because nothing is meant to change in behaviour, a test should pin the current results. For a 1080x1920 view and a 540x540 drawable, the matrix should hold scale 2 and translation (0, 420), with content 1080x1080. A down and up with little movement should call `performClick`. A drag on an axis where the content overflows should pan, and the pan should be clamped by `fixTranslation`. A pinch while the content still fits should scale about the view centre, including on an odd view width where the pivot truncates.